The unit category preferences are stored and read through an in-house JSON layer (CanvasZHelper, JsonArray2, ConfigRequest) whose names are unclear and which other parts of the app are moving away from. The currency preferences are being switched to Gson, so the unit category list should use Gson too. Saving and loading must behave exactly as they do now. The order is kept. Stored duplicates survive. Defaults are appended only for missing categories. A malformed entry still resets the whole stored list. One JSON library across the model layer makes this code easier to read and maintain.

Today UnitCategoryManager parses the stored preference with CanvasZHelper.parse(...).asArray(). It iterates array.elements and turns each entry into a UnitCategoryPreference through fromJson, which takes a ConfigRequest. Saving builds a JsonArray2 from each preference's toJson, which returns a ConfigRequest filled with putString and putBoolean. The currency manager is getting the same treatment in parallel. The neighbouring currency manager is moving to Gson, and these helper types would be the odd ones out, so I want this class on Gson as well.

The mapping is direct. I parse with JsonParser.parseString(serializedPref).getAsJsonArray(), loop to array.size(), and take each entry with getAsJsonObject(). On the element side, asString and asBoolean become getAsString and getAsBoolean. fromJson takes a JsonObject, and toJson builds a JsonObject with addProperty for "category" and "enabled". Keeping the same key names matters, because existing stored preferences have to keep loading. I am not adding a Gson-annotated POJO with fromJson/toJson through a Gson instance. Hand-built JsonObjects keep the serialized shape visibly identical and leave fromJson's null-on-failure contract alone.

The edge cases sit in the error paths. fromJson's try/catch still turns a missing key into null, because Gson's get returns null and the next call throws NullPointerException. A wrong type is caught the same way, since getAsBoolean on an object throws. An unknown enum name is caught as well. A null item then throws at item.getUnitCategory() inside load's outer try, so the whole list resets, as the comment promises. A non-array top level or unparsable text now throws Gson's exceptions from parseString or getAsJsonArray. I need to confirm the surrounding catch covers those. The rest of save after building the array, and how the array is turned into a string, still need a look, because JsonArray2's string form may differ from Gson's toString. The unnamed imports CanvasZHelper, ConfigRequest and JsonArray2 go away here.

A test should round-trip a list through save and load and check that order and the enabled flags survive. Storing two entries for the same category should bring both back with no duplicate default added. An entry with a missing key, a bad type or an unknown category name should cause a full reset to defaults. Text written in the old format should still load.